The click listener classes are hard to read. Constructors take a parameter named just `g`, and `onClick` assigns view-type constants to locals that nothing ever reads. The parameters need descriptive names and the dead assignments should go, so the dispatch logic is easy to follow. Click behaviour must not change.

In FileClickListener the constructor takes `RecyclerView.Adapter g`, while its siblings OptionClickListener and ChatClickListener use `g`, `pos` and `kOfL`. I'll rename the parameter to `adapter`, keeping `position` and `kindOfListener`, and match the fields they are stored in. In `onClick`, the StatusAdapter and CleanerAdapter branches read `StatusAdapter.StatusViewHolder.VIEW_TYPE` and `CleanerAdapter.CleanerViewHolder.VIEW_TYPE` into locals `i` and `i2` that are never used. Both are dead code. I'll delete those lines rather than find a use for them. The null check and the `listener.onItemClick` / `onCleanerClick` calls stay exactly as they are.

The same pattern runs through CategoryClickListener, ChatClickListener and OptionClickListener, so I'll clean those up the same way. Once nothing reads the `VIEW_TYPE` companion constants, they can come off FileListAdapter.VideoViewHolder and CategoryAdapter.CategoryViewHolder. Before dropping the StatusViewHolder and CleanerViewHolder constants, I'll search for other readers. A test only needs to confirm that each `kindOfListener` branch still calls the right callback with the stored position.